The FarmingState predicate that reports whether a state is stored for a patch's type has a name that says the opposite: it reads as "the patch is empty" when it returns true because something is stored. Its callers in the farm patch manager read backwards. It should be named for what it does, so the conditions read correctly.

FarmingState's isEmptyFor carries a comment saying it is true when a state is stored for the patch's type. The tests confirm this: it is true for herb once a RANARR seed is configured, and false for flower and for a herb with nothing configured. In FarmPatchManager I use it twice. The first is the untracked-patch check, together with isActiveFor. The second is the check that returns false when getStateFor is non-null or the requirement isn't met. In both places "isEmptyFor && ..." looks like it guards an empty patch, which is the reverse of what it means. I am renaming the method to hasStateFor and not inverting its logic. Inverting would mean changing the behaviour and every call site's boolean sense, and that risks regressions.

This is a rename only, so both manager conditions keep exactly the same truth values. The test assertions in TrackingTest switch to the new name with the same expected results. Any other callers of isEmptyFor across the project probably need the same update, so I will search for them. While I'm in these files, I will also tidy some other misleading names, such as the load parameter that is really a location and not an account type.